In the author confirmation screen, the static field that holds the author's displayed name ("ExampleAuthor") is called `projectTitle`. That name suggests a project heading, not the author. It should be renamed so it says what it holds. This is part of a wider naming cleanup, and it matters so readers don't misread what the dialog shows.

Today `AuthorConfirmScreen` builds two static components. One is `authorTitle`, the red bold heading "作者". The other is `projectTitle`, a light-purple bold "ExampleAuthor". The constructor passes both to the `ConfirmScreen` super constructor as title and message. The second component is the author's name, so `projectTitle` misleads. `authorName` matches the `authorTitle` naming and says what is displayed. The text, the styling and the order of the super arguments all stay the same. This is a pure rename, so the screen looks and behaves exactly as before.

The field is private static, so the only other reference is probably the super call in the constructor, and that must change too. I'll still search the file for other uses before building. The same cleanup covers other files, such as the chat handler's `chatLine` and `separator` and the command's `castStartTick` and `castDuration`. No new test is needed. A compile plus a quick look that the dialog still shows "作者" over "ExampleAuthor" is enough.